Two startup problems need fixing. The loading screen can finish before the stored settings have loaded, so the app starts from incomplete state. Also, switching to another node should be recorded as the last used node so it survives to later launches. Loading should end exactly once, and only after the settings have arrived.

The node-change test asserts that the first URL is refused. It then confirms the second URL, waits for it to appear, goes Home and checks that catalogue items load. Nothing checks that the confirmed node is kept anywhere. I'll pull the TemporaryKeyStore from RootDI right after the second URL shows and assert that it contains "lastNode". That pins down that confirming a node records it, not just that the UI moves on. The production side that writes the key still needs a look to be sure it happens on confirmation and not later.

For loading, I'll cover the case where settings are not ready yet. The test re-runs MainApplication.onCreate to get a fresh DI, grabs SettingsRepository.current, and sets App content with an onLoadingFinished callback. The callback records whether the settings value was non-null each time it fires. After waiting, plus an extra pause to catch a late second call, the recorded list should be exactly one true. That catches both an early finish and a repeated one. App probably needs that callback parameter, and its loading gate has to depend on the settings flow rather than on something unrelated.